On the Me tab, the "笔记统计" (note statistics) screen does not show real figures for the current month. It should count the user's own diaries from the server for this month only, and show the number of distinct days written, the number of diaries and the total word count, formatted like "2天", "3篇", "250字". When the month has no diaries, the screen should show empty values, with no loading spinner and no error view left on screen.

The statistics screen is opened from the Me tab via the "笔记统计" entry, and it has to fill tv_statistic_days, tv_statistic_notes and tv_statistic_words from the user's diaries. Diaries carry a timestamp, so entries from other months, like one dated 1999, must be left out. Two diaries written on the same date (the 3rd at 09:00 and at 21:30) count as one day but two notes, and words are summed across all of this month's diaries. I compute the month from the device clock with a "yyyy-MM" pattern and the default locale. That matches how the test builds its fixtures, so the filter and the test data agree. Wiring this up probably also touches the fake server's user routes, so a test can supply diaries as date/word-count pairs, and the activity or presenter that loads them. Those parts still need checking.

The empty case matters as much as the populated one. With no diaries the screen should stay quiet. The days field is an empty string rather than "0天", and both loading_view and error_view end up GONE once the load finishes. I pin both cases in tests against the Robolectric driver. One test seeds three diaries this month plus one from 1999 and expects "2天", "3篇" and "250字". The other seeds nothing and checks the blank days text and the hidden loading and error views.